The test for the third-party payment choice fires a first purchase but never checks what it shows. The intended behaviour is that the first purchase goes by the saved flag and the server's answer only counts from the next one. Nothing pins that down today, so a regression would go unnoticed.

Right now openThirdPartyPaymentOffersTheChoice logs in with "--pay-open", calls seen(20008, BUY_SKU_A, 5) and throws the result away. Only the second purchase is checked, where it expects the "[Other payment methods] [Google Play]" dialog. That leaves the first purchase unchecked. The flow behind it probably reads a saved flag at purchase time and stores the server's answer for later. So the first purchase should open the ordinary buy screen even though the server says third-party pay is open.

I'll assert that the first four entries of that first call equal BUY_SCREEN. I compare with subList(0, 4) because the later tap on "dialog_btn_bottom" is checked the same way, so the two checks stay alike and any trailing output is ignored. A short comment will explain why the first purchase gives no dialog, because otherwise the order looks arbitrary. The rest of the test stays as it is.